The journal tests cover adding an emotion reaction from other screens, but nothing checks the standalone activity for adding a reaction, AddEmotionReactionActivity, when it is launched directly with an emotion id and a date. We want coverage showing that the screen names the chosen emotion and saves exactly one entry carrying the chosen strength, the typed reason and the requested day rather than today. Backdated entries are easy to break without anyone noticing, and a wrong date would quietly corrupt a user's journal history.

AddEmotionReactionActivity takes its inputs from the intent extras EMOTION_ID_EXTRA and EMOTION_DATE_EXTRA. It shows the emotion's title in R.id.emotion_name, reads a strength from the hardPicker NumberPicker and a reason from emotionReactionEdit, and saves when saveFab is clicked. The existing tests in this class reach reactions through other paths. None of them launch this activity with an explicit date, so a date that is dropped or falls back to the current time would go unnoticed.

I'll start the app with TestApp.launch(), take the first default task as the emotion, and build the intent by hand with a day two days back. Robolectric.buildActivity(...).setup() then drives the lifecycle through create, start and resume. I'll check the title first, set the strength to 6 and the reason to "wind", click save, and idle the main looper so any posted work finishes. Driving the real widgets is better than calling a save method directly, because it also checks that the layout ids and the click wiring are in place.

The test should pin down several things. The activity must be finishing after the save. Exactly one row must come back from the existing entries(main) helper. That row's emotion column must equal createdId, emotion_strength must be 6, and reason must be "wind". The dateString must equal DateFormatter.formatDate(day). That needs an import of app.util.DateFormatter, plus TextView for the title check. Comparing against the formatter, rather than a hard-coded string, keeps the test independent of locale and format. Going back two days instead of one probably gives more distance from today if the test runs near midnight. If the row count is not 1, that probably means a stray save or a leftover row from another test, which is worth surfacing too.